Two particle texture generators in ParticleTextureFactory misbehave at the top of their range. The height-map texture places each column's pixel at the height scaled by the image width, so the row can fall outside the image, most plainly for a height of 1. The colour-band texture turns a fully opaque value (d = 1) black instead of the bright grey band. Both should give sensible output across the whole 0..1 range.

The height-map generator loops over columns and sets one opaque pixel at row (int)(heightMap[x][0] * image.getWidth()). That is a row index scaled by the wrong dimension, and even with the right one, a height of exactly 1 would map to the row count itself, one past the last row. I'll scale by image.getHeight() - 1, so 0..1 maps onto the first to last row. I'm not clamping, because heights are meant to stay inside 0..1.

In the band texture, the third branch tests d < 1f. When d is exactly 1 no branch matches, so r, g and b keep their zero starting values and come out black. Making that branch a plain else lets the grey ramp cover the top, and d = 1 gives 259. The d = 0.5 case stays green 179. I'll update both comments to match. Tests should check that a height of 1 lands in the bottom row without an exception, and that d = 1 yields grey 259 instead of black.